In QuizItem, the description and number fields use a "g" prefix, while the images list in the same class uses the "m" member prefix. The mismatch makes the class confusing to read and suggests the two fields are something other than ordinary instance members. All three fields should follow one naming convention, and behaviour must not change.

QuizItem has three private instance fields. Two of them, gDescription and gNumber, carry a "g" prefix, which usually means a global or static value. The third, mImages, uses the "m" member prefix. All three belong to each instance. The constructors assign them, getDescription and getNumber return them, setDescription writes the description, and toString reads it. The "g" prefix is simply inconsistent and misleading. I am renaming both fields to mDescription and mNumber so they match mImages, and updating every place in the class that refers to them.

The fields are private and I am not touching any public method names, so callers should be unaffected. Still, I want to search the project for any reflection or serialization that depends on the old field names. Behaviour stays the same: toString still prints "Description: " followed by the description, and the no-arg constructor still leaves both strings null. A simple test should build an item, check that the getters return the constructor arguments, check that setDescription updates getDescription, and check the toString output.